From the VIP order detail screen, the report option builds its dialog, but nothing ever appears: the list of reasons has no layout, the close control does nothing, and the dialog is never shown. Riders need to see and pick a report reason, or dismiss the dialog.

In VipOrderDetailActivity the report branch already inflates dialogView, looks up rvReport and tvClose, and builds an adapter. The adapter takes a click listener that probably comes from ReportAdapter, which lists one reason per row and passes the tapped position to its listener. The setup then stops. The RecyclerView has no layout manager and no adapter attached. tvClose has no handler. reportDialog never gets the view and is never shown. Because of this, tapping report does nothing visible.

I'll finish the setup in the same block. I'll give rvReport a vertical LinearLayoutManager on the activity instance, which means importing LinearLayoutManager. Then I'll attach the adapter, make tvClose dismiss reportDialog, set dialogView as its view, and show it. The rows are a simple list, so a plain linear layout is enough. A test should check that opening report shows the dialog with every reason listed, and that tapping close dismisses it. Whether picking an item submits the report and closes the dialog depends on the listener body, which still needs a look.